Keyword search splits its input on every single space, comma or semicolon. So ordinary input like "a, b", or text with a leading space, produces empty words that become meaningless search conditions. Each real word should become one condition, and input made only of separators should still fall back to searching the raw text.

Right now `QueryByKeyword` splits `keywords` with a pattern matching one separator character. Adjacent separators such as ", " and any leading separator therefore yield empty strings in `wordlist`. Each of those empty words probably becomes its own "and"-joined condition with an empty literal. Java's split drops trailing empties, so input made only of separators gives an empty array, and the `length==0` check sends it to the raw-string search. A plain empty string, though, gives one empty word and skips that fallback.

I'll split on runs of separators instead, and strip leading separators first, because a leading match would still leave an empty first element. After that, input that is all separators, or an empty string, becomes a single empty word. So the fallback test has to check whether `wordlist[0]` is empty rather than the array length, and the comment needs to say that. Tests should pin down that "a, b" and " a; b" each yield exactly two conditions, and that ",;" and "" both use the raw-string search.